The room screen's code uses confusing local and parameter names. The page adapter's constructor takes a list called `fragments1` and assigns it to a field, and the header grid is built in a local called `gridviews` that sits right next to a container named `gridview`. Readers easily mix these up. Rename them so their roles are clear, with no change in behaviour.

The `DevicesPageAdapter` constructor takes `fragments1` only so that it does not collide with the `fragments` field, and then assigns it without qualification. The usual way is to name the parameter `fragments` and assign `this.fragments = fragments`. That makes the intent plain, and the field is still set exactly as before. In the method that builds the room title strip, the new `GridView` is held in `gridviews`, while the container it goes into is the existing `gridview`. At the final `gridview.addView(gridviews)`, the two names differ only by a trailing "s", which makes it easy to misread which view is which.

I'm renaming the local to `gridView` and leaving the container `gridview` alone, since it is probably used elsewhere in this class. The camel case now separates the two names. They still differ only in letter case, though, so renaming the container too may be worth it later. Every call on the local moves to the new name: `setColumnWidth`, `setNumColumns`, `setGravity`, `setOnItemClickListener`, `setLayoutParams` and `setAdapter`. I must catch all of them or the code won't compile. The layout math (a fifth of the screen width per title, times `roomList.size()`) and the adapter wiring stay the same. This matches the naming cleanup in the related fragments and dialogs. No new test is needed, but existing behaviour should hold: the strip still lays out and click handling still works.